The harness that drives the app under Robolectric has two places that each advance the app by a tenth of a second. Each one sleeps, idles the main looper, then launches whatever activity the app asked to start. The startup loop and the two-second settle loop carry identical copies of this logic. Any fix to one copy, such as how a started activity is built, can silently miss the other. The step logic should live in one place so both loops behave the same by construction.

Right now the startup loop, which runs for the number of seconds in the `start.seconds` property (12 by default), repeats the same block on every tick as `settle`, which runs 20 ticks. The block sleeps 100 ms on the real clock and idles the main looper's shadow for 100 ms. It then takes `getNextStartedActivity` from the application's shadow. If that intent names a component, it resolves the class as an `Activity` subclass and replaces the current activity with a freshly built and set-up one. The two copies match exactly today, and that is the risk: the next change will almost certainly land in only one of them.

I'll pull the block into a private static helper that takes the application and the current activity and returns the activity to carry forward. Both loops then become a single assignment per tick. I'm keeping the return-value style, not passing state some other way, because both callers already reassign `current` and nothing else is shared. Inside the helper, an early return on a null intent or a null component reads more clearly than the nested `if`. Behaviour doesn't change: the same null checks, the same 100 ms sleep and idle, the same `buildActivity(...).setup().get()`. The helper declares `throws Exception`, matching `settle`, and it propagates `Class.forName` failures as before.

No other code needs to change. A useful check is that the startup sequence still reaches the same screens at the same ticks. The printed descriptions, emitted when the screen differs from the last one and the tick is at a whole second or the final tick, should be identical before and after.